Several of our Robolectric UI tests refer to classes by their fully qualified names in the middle of test bodies. Examples are the checkout address fragments, HomeActivity, and common Android view and widget types. These long inline names make the assertions hard to read and differ from how the rest of the test code is written. I want the tests to use ordinary imports and short names throughout. Test behaviour must not change: same screens, same checks, same results.

In this test for the address map fragment, the flow goes from the cart through checkout to the add-address button, then asserts on the map fragment and the form it opens. It names CheckoutAddressFragment, CheckoutAddAddressFragment and HomeActivity by full package path inside the type arguments of shown() and in the screen-name assertion. Nothing is broken. The fully qualified names are just noise, probably left over from quick edits, and the file already imports plenty of siblings from the same packages, such as click, fillCart and shown from the checkout package.

The fix is to add imports for those three classes and use their simple names. I'm keeping it purely syntactic. I could also factor the repeated cart-to-checkout steps into a helper, but that is a different change and would blur the review. I need to check that the imports don't clash with anything already imported or declared in this package. AddressMapFragment is used unqualified, so it probably lives in this package. CheckoutAddressFragment and CheckoutAddAddressFragment are distinct names, so there's no ambiguity. The same cleanup applies to the sibling tests. In CategoryStoresFragmentTest, HomeActivityTest, CategoriesFragmentTest and StartFlowTest, android.widget.TextView, android.view.View, android.os.Bundle, ViewPager2, ApplicationProvider and Looper get the same treatment. In HomeActivityTest, Looper and TextView are already imported, so those just need the short form. Duration needs an import for java.time.Duration if it isn't there yet.

No new test is needed. The existing tests are the check: they must compile and pass with the same assertions. Here that means the map child fragment is present, the screen title matches, the lat, lng and SummaryInfo arguments are passed, and flLocation is visible on the form.